The four destination options on the money destination screen are wired to click listeners whose names say nothing about where they lead. Listeners called "Create", "Edit", "Delete" and "Click" each open a destination list, and the "Edit" one actually opens credit cards. The activity's own field names (account, transfer, first/second/third/fourth labels) don't match either. That makes the pairing hard to check and easy to break. Please rename things so each option, label and listener is called after the destination it leads to. What each option opens must not change.

The activity looks up four option layouts: destination_account, destination_transfer, destination_card and destination_bank. It also finds their labels, destination_label_1 through _4, and attaches one listener field to each option. accountOption gets MoneyDestinationCreateListener and transferOption gets MoneyDestinationDeleteListener, which calls openCashesForDestination. cardOption gets MoneyDestinationEditListener, which calls openCreditCardsForDestination, and bankOption gets MoneyDestinationClickListener. The labels are held as labelFirst through labelFourth. In TRANSFER_TRANSACTION_FROM mode they get the sq1 to sq4 strings, and the listeners stay the same.

Nothing is broken at runtime. The trouble is naming. The class names read like create/edit/delete actions, but every one of them just opens a destination picker. Two of them are crossed in a misleading way: "Edit" sits on the card option and opens credit cards, while "Delete" sits on the transfer option and opens cashes. Anyone checking the javadoc's claim that pairing is "by field" has to open every listener to see what it really does.

I'll name everything after the destination. That gives bankOption/bankLabel/bankClickListener for destination_account and cash for destination_transfer. Card stays on destination_card, and investment goes on destination_bank. The cash and card names come from what the listeners already call. The bank and investment names are probably right for what those two listeners open, but I still need to check their onClick bodies before settling on them. I'll leave the layout ids as they are, even where they now read oddly against the field names. Renaming them would spread the change into the layout XML and any other place that looks them up, and that isn't needed here. I'm also not folding the four classes into one listener with a destination parameter. Four small, well-named classes keep the current structure, and each still reads getTransactionParams() and getSourceAccount() at click time.

The subtle part is the two crossed listeners. Renaming the classes one-for-one would leave a class called Card that opens cashes, and the reverse. So the Edit class becomes the cash listener and its call becomes openCashesForDestination. The Delete class becomes the card listener and its call becomes openCreditCardsForDestination. In the activity, cashClickListener goes on destination_transfer and cardClickListener on destination_card. So the transfer option still opens cashes and the card option still opens credit cards, as before. The transfer-from label swap has to keep writing sq1 to sq4 onto the same four TextViews, just under the new names. The pairing javadoc needs rewording to match.

The four listener classes have to move to their new names, and the imports here have to follow. Any other place that builds or refers to the old class names still needs a look, since those names will be gone. The comment in onCreate about all four option views existing in the layout still holds, because the ids are unchanged.

A test should click each of the four options and check which launcher is used. The destination_transfer option should reach openCashesForDestination and destination_card should reach openCreditCardsForDestination. The other two should open whatever they opened before, each with the current transaction params and source account. It should also check that in TRANSFER_TRANSACTION_FROM mode labels 1 to 4 show sq1 to sq4, and that in other modes they keep their layout text.